UcHttpHelper no longer compiles against the renamed types. The account SDK extension interface is now called AccountSDKExtension rather than a_2. The foreground monitor's holder now exposes its singleton as `instance` rather than `INSTANCE`. The helper has to build again and keep its foreground tracking during init.

UcHttpHelper implements com.heytap.usercenter.accountsdk.a_2 alongside l_2, m_2 and ValueParser. Its init fetches ForegroundMonitor.Holder.INSTANCE, unregisters that monitor's callbacks from the Application and then registers them again, so repeated init calls never register them twice. The interface has since been renamed to AccountSDKExtension; AccountExtension in com.calnotec already implements it under the new name. ForegroundMonitor now lives in the foreground package, and its Holder object exposes a @JvmField `instance`. Both references in this file are stale.

The fix is to point the supertype at AccountSDKExtension and read Holder.instance in init. Neither the unregister-then-register order nor the rest of init needs to change. I still need to check that UcHttpHelper's overrides match the interface's members, and that this file resolves ForegroundMonitor from the foreground package. A test should call init twice and confirm that isForeground tracks activity starts and stops correctly without double counting.